Opening a recipe screen whose intent has no extras crashes. The steps screen also leaks an open database cursor each time it reloads its step list. Without a recipe id, the screen should show nothing. A reload should leave no stale cursor open.

Right now the steps fragment checks `intent.getExtras().containsKey("RECIPE_ID")`. When an intent carries no extras at all, `getExtras()` returns null and this throws. `intent.hasExtra` answers the same question and tolerates missing extras, so I use it here. The recipe info, phone info, ingredients and notes fragments share the pattern, so they need the same fix. In notes, `onPause` then calls `mIDBProvider.saveNotes` on a provider that was never created, and that needs a null guard too.

The other issue is the load path. Each time it runs with a valid id it builds a new `StepsAdapter` over a fresh cursor and simply drops the previous adapter. I could track the old cursor myself, but calling `changeCursor(null)` on the old adapter is simpler: CursorAdapter already closes the cursor it replaces. Tests should check three things. Swapping in another recipe's steps through `changeCursor` should change the text shown. Notes opened without a recipe id should save no row. Neither case should crash.